The badge view asks for user badges with command 3026, but its code uses a serializer call whose name (`c.a`) says nothing about what it does. It also parses the reply with its own badge-response type, while other code that sends 3026 uses a different one. Requests and replies for this command should use the standard, readable protobuf API and one shared reply type, so the callers cannot drift apart.

Today `BadgesView` fills a `ValueSet` with the mode in `kind`. It serializes it with `com.google.protobuf.nano.c.a` and sends it on command 3026 through `badgeCallback`. On `retCode == 0` it parses the body as `UserBadgesRsp`. The list screen sends the same command but parses the reply as `UserBadgeInfoResponse`. Two message types for one wire reply is a maintenance trap, and `c.a` is unclear. I'm switching both callers of 3026 to one list message, `BatchItemList`, and serializing with `MessageNano.toByteArray`. The other places that call `c.a` to read a reply get `MessageNano.mergeFrom(msg, data, 0, length)` instead.

Renaming only the import is not enough. The reply must keep exposing `items` as the `BatchItem` array the callback already reads. The existing behaviour must not change: an empty items list still removes no views and shows no hint, and only `items[0]` is used. Both `BadgesView` and the list screen still need to compile against the same type.

A test should pin down two things. First, a serialized `ValueSet` produces the same bytes as before. Second, a known 3026 reply parses into the same `items` content, including the empty-list case.